After Android kills and re-creates the scattered-invest project detail screen, the fragment comes back through its no-argument constructor with no rid and isFromHnt false. It then loads with no project id and shows all four RL rows, even when it was opened from HNT. The fragment should come back with the same rid and isFromHnt it was opened with.

Right now ScatteredInvestProjectDetailFragment keeps rid and isFromHnt only in fields, which the two-argument constructor sets. When the system re-creates the fragment, it uses the no-argument constructor, so both fields fall back to their defaults. The arguments Bundle is what the framework saves and restores, so I'll write both values into it in the constructor and read them back in onCreate. I'll keep the existing constructor instead of moving to a static factory so call sites stay unchanged. The ValidFragment suppression stays. I'll also update the class comment, which currently describes the broken behaviour.

onCreate will call getArguments() without a null check. That is fine for instances built through the argument constructor or restored by the system. Any code that builds this fragment with the no-argument constructor would crash, though, so I need to check the callers. The other list fragments with the same pattern (CreditorListFragment, ScatterJoinRecordFragment, CouponListFragment and the rest) get the same treatment, plus an empty constructor where they lack one. A test should turn on "don't keep activities", open the detail from HNT, background the app and return, then check that rid is kept and the HNT row layout is preserved.